The FRAMINCHF criteria board and the EDD date board are each exercised twice: once in the boards-B suite and again in the calculator screen tests. The two EDD tests drift apart. The boards-B one pins the clock to UTC so a daylight-saving hour cannot shift the day count, but the screen test does not. The screen test also never checks that EDD lists its references. I want each of these boards tested in one place, with the EDD test immune to the host's time zone and still confirming the references appear. The boards-B file should say where they live.

Today BoardsBTest has a table-driven test, eachBoardShowsItsResultAndReferences, plus two special cases. framinghamNeedsTwoMajorOrOneMajorAndTwoMinor ticks criteria and presses the button. eddIs280DaysAfterThePickedPeriod sets the default TimeZone to UTC, drives the DatePicker and date_ok, and compares the whole describe() string against a SimpleDateFormat rendering. It restores the zone in a finally block. CalculatorScreenTest already has eddPickerGivesDueDateGestationalAgeAndLastPeriod, which finds the "date" fragment and checks each result row separately. That includes "14 weeks 2 days" for 100 days and the last-period text. It probably also has a Framingham criteria test, since the boards-B file is meant to point there. Keeping both copies means two places to fix when the board's wording changes, and the screen test quietly lacks the zone pinning.

The real fragility is the gestational age. If the 100 days between the picked date and today cross a daylight-saving change, the span is an hour short or long. Whole-day arithmetic can then land on the wrong day. So I'm moving the UTC pinning into the screen test rather than deleting it. Instead of a try/finally inside one test, I'll capture the zone in a static ZONE next to the existing LOCALE and reset it in the @After restore() method. That method already resets PlayStore and Locale, so every test in that class is covered. A comment at the set-up will say why: whole days only, no DST hour between the two dates.

The removed boards-B EDD test also asserted the references were non-empty, and I don't want to lose that check. The screen test already has a references(d, "EDD") helper in scope, so I'll assert that its length equals d.references().size(). That is stricter than non-empty and is probably the same way other screen tests compare references. After the removals, BoardsBTest no longer needs the DatePicker, R, SimpleDateFormat, Calendar, Locale or TimeZone imports. CalculatorScreenTest gains java.util.TimeZone. I'll extend the class javadoc to say FRAMINCHF and EDD are covered in CalculatorScreenTest, so nobody re-adds them.

What the tests should pin down afterwards: the EDD screen test passes regardless of the machine's zone. It checks the due date, "14 weeks 2 days", the last-period row and the exact reference count, and restore() leaves the default zone as it found it. BoardsBTest keeps the table-driven loop unchanged. I still need to confirm that the screen test's Framingham coverage includes the one-major-two-minor case and the drop to "Does not meet the criteria" before relying on it.